When Devanagari OCR indexing starts, nothing keeps the user informed as it runs. The progress notification never refreshes, and the OCR progress screen only sees the page count and running state of that moment. The Devanagari path should report progress every couple of seconds until every picture is read or indexing stops, the same way the main OCR indexing already behaves.

Today `DevanagariOcr.start()` returns early if the stored progress row says the user paused. Otherwise it calls `prepare()`, which counts pages and writes the total, then writes `processing = true, paused = false` and calls `runIndexing(this)`. After that nothing polls the database or refreshes `progressNotifier`. The two-second loop exists only on the main OCR side, in `DatabaseMigrator.startMonitoring()`. That loop is being pulled out into `OcrProgressMonitor`, with a separate `ForceStartProgressMonitor` for the force-start step. So I am following the same pattern here. A `DevanagariDbStatusUpdater` takes over the prepare-and-mark-running step, and a `DevanagariProgressMonitor` does the polling. I am not copying the loop inline into `start()`.

`start()` is a suspend function, so I cannot poll inside it, or the caller would block until indexing finishes. The class gets its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and launches the monitor in it after the worker is queued. With SupervisorJob, a failing monitor does not cancel later launches. Nothing cancels this scope yet, and calling `start()` twice probably starts two monitors, so that is worth a look. The paused early return still skips both the status write and the monitor. A test should check that a paused row leaves both untouched. It should also check that a running row leads to periodic notifier updates that stop once processed plus failed reaches the total, or once indexing is neither processing nor paused.